Chat loading still replies through the unclear `m2.q_2.b_2` callback and its `a(Object)` method, while the rest of the app is moving its network response handlers to Volley's standard listener. The chat handler should use that same typed JSON listener so it fits consistently and reads plainly.

Today ChatLoadCallback implements `m2.q_2.b_2`, an interface with an unclear name, and receives the server reply through `a(Object response)`. It then casts that reply to JSONObject before parsing the chat details for the ChatFragment. The other response listeners (settings, password, deactivate, guests, media, blacklist) are moving to Volley's `Response.Listener<JSONObject>`. This one must follow, or whatever builds the chat request will probably no longer accept it.

I'll implement `Response.Listener<JSONObject>` and rename the method to `onResponse(JSONObject)`, adding the `com.android.volley.Response` import. Keeping the old interface behind an adapter would leave two callback styles side by side, so I'm not doing that. The existing `(JSONObject) response` cast is now redundant but harmless, so I'll leave the parsing body alone. I still need to check that the request construction in ChatFragment passes this listener where a JSON object request expects one. A test should feed a JSONObject reply and confirm the chat messages still load into the fragment exactly as before.